The home-screen test checks that the four bottom tabs (首页, 找房, 我, 更多) open the right screens from the home page only. The same tab bar also appears on the 找房, 我 and 更多 screens, and nothing checks it there. A broken tab on one of those screens would go unnoticed. The test should confirm that every tab on each of those screens opens its matching screen.

Today HomeJobTest clicks title1 through title4 on the home activity and compares the next started intent's class name with FindHouseActivity, MyActivity and MoreActivity. It then moves on to the back-key toast. FindHouseActivity, MyActivity and MoreActivity carry the same title1–title4 ids, but nothing ever clicks them. I plan to keep the home checks and add a loop. Two parallel arrays pair each screen class with its tab id, in index order. Each non-home screen is built with Robolectric, and every tab except its own gets clicked. The home screen is skipped because it is already covered, and a screen's own tab is skipped because it probably does not start anything.

I'll use StandIns for the assertion, not the existing nextStarted helper, because I'm clicking on screens other than home. Before each click I call StandIns.lastStarted() with no argument, which I expect drains any earlier record. After the click, StandIns.lastStarted(screens[t]) should come back non-null. This needs assertNotNull and android.app.Activity imports, and a cast with asSubclass(Activity.class) because the array holds Class<?>. The test should fail if any tab on any of those screens starts the wrong activity or none at all.